The days carousel in the daily activity screen scrolls to today's card by launching a coroutine straight from the composable body. Because that code runs on every recomposition, the list keeps getting forced back to today's position, fighting the user's own scrolling and starting redundant scrolls. The carousel should scroll to today's card once when it appears, and again only if today's position changes.

Right now DaysCarouselCompose obtains a scope from rememberCoroutineScope and, while iterating model.days, finds the entry whose dayState is TODAY_COMPLETED or TODAY_PENDING, computes scrollIndex and calls scope.launch to run state.scrollToItem(scrollIndex). The launch sits directly in the composition path, which makes it a side effect of composing. Every recomposition of the carousel fires another scroll job. Composition can also be discarded or re-run, so the scroll isn't tied to a composition that actually commits. A remembered scope is meant for event callbacks like clicks, not for work that should follow composition.

I'll use LaunchedEffect keyed on scrollIndex instead. The effect starts when it enters composition, restarts only when scrollIndex changes, and is cancelled when the carousel leaves, which matches the existing comment. After that, rememberCoroutineScope and the kotlinx.coroutines.launch import are unused, so both go. The call still sits inside forEachIndexed under the if, which is a composable context, so LaunchedEffect is allowed there. If more than one day were marked as today, each would get its own effect. That probably doesn't happen, but it deserves a look. A test should check that scrollToItem runs once on first composition, doesn't run again on unrelated recompositions, and runs again when today's index changes.